The app list adapter still depends on the generated ApplicationNamesListItemBinding for its rows, while other screens already use the hand-written bindings in app.ui.binding. SwitchRowBinding describes the same icon, name, notice and switch row, but nothing can create it from the layout. The adapter should be able to create its rows through SwitchRowBinding and drop the generated class.

SwitchRowBinding today only has a constructor that takes a ConstraintLayout, an ImageView, two TextViews, a SwitchCompat and a view. Nothing turns the application_names_list_item layout into one. So AppListAdapter cannot stop using ApplicationNamesListItemBinding until the class can inflate itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to match what RecyclerView adapters usually call. It inflates R.layout.application_names_list_item and looks up appIcon, appName, appNotInstalled, autoReplyOnOff and line_view by id. CheckRowBinding gets the same treatment for contact_list_item, so both row types work the same way.

The casts assume the root is a ConstraintLayout and that each id exists with the right widget type. I still need to confirm this against the layout XML. A missing id would pass null, and a wrong type would throw only at inflate time. The import of the app's R class is also needed. In the adapter, field access moves to iconView, titleText, subtitleText and toggleSwitch, and the holder uses rootLayout. A test should inflate a row and check that each field is non-null and is the expected view.